The income ranking screen keeps its presenter as a static nested class inside the fragment. That presenter is typed to the concrete fragment and calls a package-private setSorts. Because of this the data loading cannot be tested or reused on its own, and the fragment cannot be swapped for another view. Other screens in the earn module are moving to a contract with a view/presenter interface and a top-level presenter. This ranking page should follow the same pattern, and it must keep loading today's and yesterday's rankings exactly as it does now.

Today IncomeSortFragment extends BaseFragment<IncomeSortFragment.SortPresenter>, and SortPresenter extends BasePresenter<IncomeSortFragment>. loadSorts picks getRealTimeSorts for type 1 and getsorts otherwise. It subscribes on io, observes on the main thread and hands the rows to getView().setSorts, substituting an empty ArrayList when getDatas() is null. Errors become a toast through AppException.getExceptionMessage. Both callbacks check isViewAttached first. The fragment's setSorts appends a DayIncomeBean(1) end row and calls adapter.setNewData. The presenter is bound to the concrete fragment type, so it can't be exercised against a fake view.

I'm doing the same thing EarnActivity is getting. An IncomeSortContract will hold a View with setSorts(List<DayIncomeBean>) and a Presenter with loadSorts(int). SortPresenter moves to its own file in the earn package, extending BasePresenter<IncomeSortContract.View> and implementing the Presenter. The fragment then extends BaseFragment<IncomeSortContract.Presenter> and implements the View. setSorts becomes public with @Override, since interface methods are public. The presenter body moves unchanged, so the null-data fallback, the attach checks and the toast all stay the same. This also leaves the fragment's imports for Rx, BaseDataManager, ToastUtil and AppException unused, so they go. I'm not folding the presenter into a generic list presenter the way InvitePresenter does. This page isn't paged, and it appends its own end row.

Whatever calls getPresenter().loadSorts in the fragment needs checking, because the presenter's type is now the interface and loadSorts must be declared there. BaseFragment's generic bound also needs to accept an interface type. A test should drive SortPresenter with a fake View. It should check that type 1 hits the real-time source and other types hit the yesterday source, that null data yields an empty list, and that nothing reaches a detached view.